Screen content functions take their padding as a project-specific MapPaddingProvider, and several duplicate Modifier wrappers exist across packages. Content composables such as LastWaypointContent should accept the standard Compose Modifier, so callers pass ordinary modifiers and the screens stay consistent with each other.

Right now LastWaypointContent in WaypointSelectLastActivity takes a MapPaddingProvider from the layout package as its first parameter and then runs its restart-group logic with the ComposerImpl cast. Elsewhere the same idea is split across MapPaddingProvider, Modifier2 and several ModifierCompanion singletons in different packages. That forces callers to convert between wrapper types and makes the screens inconsistent. I would rather standardise on androidx.compose.ui.Modifier everywhere than add adapters between the custom types, since adapters would keep the duplication alive.

For this file the change is just the import and the parameter type. The body keeps the name paddingValues and its group key -858870472. Every call site, and the helpers it passes the value to (calculateStartPadding, calculateEndPadding, SizeModifiers.padding and applyPadding), need to take Modifier as well. Some of those are already being changed alongside; the rest still need a look. A test should check that the screen still composes and keeps its padding when given a plain Modifier.